The tutorial overlay that highlights an icon and shows a label next to it calls ConstraintSet methods through short names such as g, e, i and c, which do not match the ConstraintLayout API. This probably keeps the view from building against the real library, and it makes the positioning code very hard to read or maintain. The placement logic should use the library's documented methods and behave exactly as it does now: the icon lands at the given position, and for each tutorial id the label sits in the same place with the same gravity.

The positioning block in TutorialView builds a ConstraintSet for contentLayout and makes four kinds of call on it. It first copies the layout's current constraints, then clears the LEFT and TOP anchors of iconView. It then connects those anchors to contentLayout's LEFT and TOP with margins of pos[0] - p and pos[1] - p, so that the icon's content and not its padded edge sits at pos. Depending on tutoId, it clears the label's TOP anchor and pins the label's BOTTOM 32dp above either the icon or innerRing. For tutorial_id_home_rotation it also aligns the label's RIGHT with innerRing's RIGHT and sets right gravity. Last, it pushes the set back onto contentLayout.

The trouble is that these calls use the names g, e, i and c. It is unclear what those names are meant to be. They are not the ConstraintSet methods I can rely on, so the code probably does not resolve against the library, and anyone reading it has to guess what each call does. I can map them safely from their arguments and position. The single-layout call at the start must be clone, because the set is empty until then. The two-argument (id, side) calls are clear. The five-argument (id, side, targetId, targetSide, margin) calls are connect with a margin. The single-layout call at the end is applyTo.

I want a strict one-to-one rename and nothing more. I could rework the placement by setting LayoutParams margins on iconView by hand, or wrap the set in a helper. But the current structure already matches how ConstraintSet is meant to be used: clone, modify, apply. Changing the approach would risk moving the label or icon. Keeping every argument, margin and branch the same means the only thing that changes is that the calls now name real methods.

Order is the main edge case. clone has to stay ahead of every clear and connect, or the unchanged parts of the layout get lost when the set is applied. applyTo has to stay after all the branches and before setText and setVisibility, as it is now. The tutorial_id_ls_custom_ls branch only sets center gravity, and ids that match no branch touch neither constraints nor gravity. In both cases the label keeps whatever constraints clone copied, and that should not change. In the home_rotation branch the RIGHT connect uses a margin of 0, and I keep it that way.

The same kind of naming problem probably shows up elsewhere. For example, the search adapter's view holder now gets its root view through getRootView on the binding rather than getRoot. Other files that call library or generated APIs under names that do not resolve still need a look, so the project builds as a whole and not just this view.

A test should check the layout result, not the calls. After showing a tutorial for a given position, the icon's left and top should equal pos minus p relative to contentLayout. For the sm_edit, ls_custom_cc, ls_custom_ls1 and theme_widget ids, the label's bottom should sit 32dp above the icon with center gravity. For indicator, action_al and theme, it should sit 32dp above innerRing, with center gravity except for action_al. For home_rotation it should also be right-aligned with innerRing and use right gravity.